The notice page must follow the notice a push points to, both when it opens and when a new push arrives while it is already showing. Otherwise the notice list can highlight and scroll to a stale or wrong notice.

Right now NoticeActivity builds its fragment with NoticeFragment.newInstance and the notice id from the intent. In onNewIntent, once checkLoginForTarget passes, it hands the new id to setNoticeId. NoticeFragment is being reworked so that the target id lives in a NoticeViewModel that the child NoticeListFragment shares, probably under the NoticeHostViewModel alias. The fragment therefore exposes a factory, create, and updateNoticeId, which should push the id into that view model's noticeId rather than hold it in the fragment. The activity has to switch to those names. A missing extra still falls back to -1L in both places.

The login guard and the rule that only a passing check updates the id stay as they are. fragmentRef may yield nothing, so the update is skipped then. A test should check that a new intent while the page is open updates the view model's target id, and that the initial intent seeds it.